The shared utility library has renamed its static logging helper, and the old name is going away. The live-engine controller base class still imports and calls the old class for its connect, stop, audio/video send-receive and message-dispatch logging, so it will stop compiling once the old name is dropped. Every log call in this class should move to the renamed helper without changing what gets logged or how the controller behaves. The same move is happening across the live module so that only one logging name is used.

Right now BaseLiveController imports unnamed.LogUtils and uses it in a handful of places. connectEngine logs "connect" at debug before calling engine.connect. stopAudioSend, the video-receive start path and stopVideoReceive each log "livePlayEngine null" at error level and return early when engine is null. onEngineMessage logs each incoming message at debug. The callback loop there catches Throwable and logs it through the two-argument error(String, Throwable) form. The init path logs "live init " plus the item id before release, and stop logs "live stop". None of these calls affect control flow. They are pure side effects, so the work is a mechanical rename.

The reason is the utility library rename: LogUtils becomes AppLogger. The other files in this sweep swap the same import and call sites. They also carry related renames, such as DimenUtils to ScreenUtils and ResourceHelper to ResourceUtils, and a LogFactory.getLogger call becomes Logger.of. I could add a thin LogUtils shim that forwards to the new class and leave this file alone. That would keep two names alive and defeat the point of the sweep, so I would rather update the call sites directly. The changes stay the same size, and each one keeps the same message and the same level.

The one thing I need to confirm is that AppLogger offers the same overloads this file relies on. Those are debug(String), error(String) and error(String, Throwable). The two-argument error form probably exists, since ReplayActivity uses it for "delete cache error". Messages stay byte-for-byte the same, including the odd spacing in "handle message : " +msg. Anything that greps logs keeps working that way. The null-engine guards and the connected flag reset in stop are untouched.

Beyond this file, any other remaining LogUtils references in the live module have to move together with it, or the build breaks when the old class disappears. I will search the project for the old import rather than assume the sweep is complete. There is no new behaviour to unit-test. The main check is that the module compiles against the renamed library. Optionally, a test can call stopVideoReceive with a null engine and verify it still returns quietly without throwing.